The postponement period-selection screen has fallen out of step with the shared transaction-step framework and request models. Its request objects still set lower-camel fields such as cardNumber and rowNumber. Its continue button also goes through an older success-handler hook. The screen should follow the framework's current field names and success-handler API, matching the other card transaction screens, so that the module builds and behaves the same as before.

This fragment builds a CardRowRequest with cardNumber and rowNumber and sends it through executeByType to the simulation route. In setupStepper it fills a PeriodProcessRequest's Id, cardNumber and ProcessType. buttonContinueOnClick passes its success handler to onTransactionSuccess. The request models and TransactionStepFragment now use the capitalised names: CardNumber, RowNumber, and connect as the success-handler entry point. The postponed-list and cancelled-transaction fragments move to CardNumber, and the cancelled-transaction fragment moves to connect, so this screen has to move with them. I am renaming in place rather than adding adapters or keeping old aliases, because the other screens switch outright and a half-migrated model would be confusing.

The behaviour should stay the same. The continue handler still calls onBackClicked and returns HandlingResult.COMPLETED. The stepper still sends ProcessType "P" with rowsId. I'll update the comment above the continue call so it names connect. If field names feed JSON serialisation, the wire names may change, and that needs a check against the backend contract. A test should pin that the simulation request carries the card number and row number, and that continue ends in onBackClicked.